The horizontal win checks in SharedPersistenceObjectConverter can crash with an out-of-bounds array access when a player's piece sits near the right edge of the board. The win scan should only look at cells inside the board and never throw.

Both horizontal scans walk every cell and, when the cell belongs to `player`, read two more cells further right in the same row. The bounds guard checks the wrong offset. On the 707-wide board the guard is `col + 84 < 707`, but the reads go to `col + 442` and `col + 345`, so any piece between those limits indexes past the row. On the 849-wide board the guard is `col + 431 < 849`, while one read goes to `col + 925`, which is beyond the row for every column. I'll make each guard test the largest offset actually read: `col + 442 < 707` and `col + 925 < 849`. That covers the smaller offsets as well, and it is simpler than catching the exception.

For the 849 case the new guard can never be true. That check therefore stops reporting wins at all, and the offsets there probably deserve a separate look. Tests should place a single player piece in the last columns of each board and assert that no exception is thrown. They should also confirm that a valid triple on the 707 board, at `col`, `col + 345` and `col + 442` with `col + 442` below 707, still sets `won`.